Every client test class repeats its own class-level teardown just to close the shared test server. A class that forgets leaves the server running into the next class. Every test class should get the server shut down after it, with nothing to repeat per class.

Today each test class starts the server through `ClientTestSupport.startServer()` in its `@BeforeClass`, then closes `ClientTestSupport.server` in its own `@AfterClass tearDown`. That includes `ContactFileTest`, `StartTest`, `LoginTest` and the others. The chat-style classes (`ChatTest`, `ConferenceTest`, `ModerationTest`, `AccessControlTest`) close their library clients and then the server in the same method. I want the server close to live once, in `ClientTestSupport`, as an `@AfterClass` inherited by every test class. So `ContactFileTest` and its siblings extend `ClientTestSupport` and drop their teardown and the `AfterClass` import.

The catch is JUnit 4 shadowing. Classes that still declare a static `tearDown` for `bob.close()` would hide a superclass method with the same name. So the inherited close needs a different name. JUnit runs a superclass `@AfterClass` after the subclass one, so bob closes before the server does. `ChatTestSupport` probably already reaches `ClientTestSupport`; I still need to check. `UiSupport` gets the same parent so its helpers share the base. A test should confirm that consecutive classes can each start the server, which shows the previous one was closed.